The code that builds the news-fetch request URL calls .toString() on values that `getString` already returns as String, both for the endpoint URL and for the app ID. The calls are redundant noise and get flagged by lint. Clean them up in the calendar month query and the single-date query, and keep the request URLs exactly as they are.

In the `CalendarAdapter` block that calls `apiInterface.postParamsApi`, the URL starts from `mContext.getString(R.string.url_getdnews_json).toString()`. The `db` parameter is built the same way from `R.string.app_id`. `Context.getString` already returns a String, so the extra `.toString()` does nothing except clutter the concatenation. `ShushiKanriActivity` has the identical pattern in its own `postParamsApi` call, using its own `getString` with mode=1 and a `dt` date, so I'll fix both places together and keep them consistent.

I'm not rewriting the URL building itself, for example with a shared helper or a URI builder. The goal is only to drop the no-op calls, and the rest of the string (terminal, mode, the URL-encoded `ym` or `dt`) stays exactly as it is. The only check needed is that the resulting request URL is byte-for-byte the same as before for both modes.